The investment screen's code is hard to follow because of its names. The discount lookup method takes a second argument called `product_types`, but the value it forwards to the discount request is an amount, so the name misleads anyone reading it or calling it. Network callbacks name their results `ee` and `ss`, and the computed payable amount is also `ee`. The names should say what each value holds, matching similar cleanups in other screens. The screen must behave exactly as before: the same requests and the same button text.

Today `property(productid, product_types)` hides the coupon label, then builds a `DiscountChooseRequestBean` from the token, the product id, that second argument and `"5"`, and posts it. The value in the third slot is an amount, so `product_types` tells a caller the wrong thing. Nearby there is also `product_type`, which `getInvest` and `showDialogD` use, and the two are easy to confuse. I'll rename the parameter to `money` and leave its position in the bean constructor alone, so the request body stays exactly as it is.

In the same method, when a coupon's unit is "元", the code subtracts the coupon amount from the integer in `et1` and writes "确认支付" plus that number plus ".00元" on the button. The local holding the difference is called `ee`. It becomes `payAmount`. The arithmetic and the string stay the same.

The two network callbacks get the same treatment. The submit callback receives a `ResponseBaseBean ee` and checks the status and several `getDesc()` messages: balance too low, wrong trade password, amount above the investable limit, and a fallback toast. The `getInvest` callback receives a `GetInvestResponseBean ss` and copies its data into the text views and fields such as `start_amount`, `step`, `pid` and `pop_title`. Both parameters become `response`, the name now used in the matching callbacks in the trading-password screen. Every use inside each body follows the rename. The branch order, the compared strings, the `count=0` resets and the condition that combines the coupon messages with `checkE1()` are all untouched.

Renaming by hand risks shadowing, so that is the main thing I have to check. Naming the `property` parameter `money` could hide a field of the same name. The submit path passes `money` into `SuellySuccessActivity`, which is probably a field. I need to look at the rest of `property`'s body and its nested callback for any use of `money` that was meant to read the field. If there is one, it would quietly start reading the parameter, and I would have to rename or qualify it with `SuellyInvestActivity.this`. I also need to confirm that nothing in the enclosing scopes is already called `response` or `payAmount`, so the anonymous classes do not shadow an outer variable. This is a local rename with no visible change, so I'll use an IDE rename rather than search-and-replace. That keeps the substrings inside "确认支付" and the other Chinese messages safe from accidental edits.

Callers of `property` pass arguments by position, so none of them need to change. Still, I'll read the call sites to make sure they really pass an amount. If any call passes a product type there, the new name would be wrong, and that would need a separate look rather than a silent rename. The renames in the other activities, such as `keyCode`, `position`, `bankCode` and the title parameters, are the same kind of cleanup and stand on their own.

Nothing here should change runtime behavior, so the test mostly confirms equivalence. The class should compile without new warnings. A test should check that the discount request serializes the same JSON for the same inputs. It should check that a "元" coupon still produces the same "确认支付…元" text. It should also check that each `getDesc()` branch in the submit callback still shows the same dialog or toast and still resets `count` in the same cases.